Device entries in the Wi-Fi device list track their state with bare numbers: 5, 8 and 2 are written and compared in several places across the list view and the Device activity. Nobody reading the code can tell what each number means, and the one comment that tries to explain them ("8: DMR found, 2: connected") is hard to square with how the values are used. That makes it easy to set or check the wrong state. Each state should have a readable name, used the same way everywhere. List sorting, removal of connected entries and the connect flow must behave exactly as they do now.

The list code stores state in `mDeviceState`, a public int on each device entry, with literals. It starts at 8. `update(isCache)` sets it to 5 when the entry isn't cached and to 8 when it is. `updateLastApToList` sets the connecting SSID to 5 once `sConnectState` is `DMR_OK` and DMRs exist, to 8 on 0/FAIL/CANCEL, and to 2 otherwise. `sLastDevice` gets 2 while waiting for a DMR and 8 otherwise. When `wifistatus > 0`, entries equal to 5 are removed. `compareTo` puts chosen entries first, then entries equal to 5, then sorts by SSID. In the Device activity, clicking an entry in state 8 moves it to 2 and starts `waitDmr()`. From these uses, 5 means connected, 2 means connecting (waiting on the DMR), and 8 means disconnected or idle.

The fix is to give these three values names. `WifiUtil` already groups connection-phase values under `ConnectState` (FAIL, CANCEL, WAIT_DMR, DMR_OK). So I'll add a sibling `WifiUtil.DeviceState` holder with int constants CONNECTED = 5, CONNECTING = 2 and DISCONNECTED = 8. Then I'll replace every literal in the list view and in the Device click handler. A Java enum would be stricter, but `mDeviceState` is a public int field that other code reads and writes directly. Int constants keep the field type, keep `==` comparisons valid, and match how `ConnectState` is used next to it. That keeps the change purely about naming. The numeric values have to stay exactly 5, 2 and 8, because anything in the project that still compares against a literal must keep matching. I still need to search the whole project for other bare uses of `mDeviceState`, such as the adapter or row rendering that picks icons, and convert those too.

Edge cases. The `sConnectState == 0` check in `updateLastApToList` is a connection-state literal, not a device state, so it is outside this change. The comment in the Device activity ("8: DMR found, 2: connected") disagrees with the new names. It still needs a look and probably a rewrite, so it doesn't keep misleading readers. The removal loop changes the list while iterating, using `i--`. Only the compared constant changes, so its behavior stays the same.

Once every site uses named constants, the sort order, the filtering of connected entries when `wifistatus > 0`, and the connect-on-click transition should behave byte-for-byte the same. Values are identical and only the spelling changes.

For tests, I'd pin down the following:
- A freshly constructed entry reports DISCONNECTED.
- `update(false)` yields CONNECTED and `update(true)` yields DISCONNECTED.
- `compareTo` ranks a CONNECTED entry ahead of a DISCONNECTED one when neither is chosen, and falls back to case-insensitive SSID order when states match.
- With `sConnectState` at `DMR_OK` and a non-empty `DataList.DMRS`, the matching AP becomes CONNECTED.
- At 0, FAIL or CANCEL the matching AP becomes DISCONNECTED, and at any other value it becomes CONNECTING.
- A test asserting the constants equal 5, 2 and 8 guards against someone renumbering them while literal users might remain.